The transfer list screen's page-change callback checks for the upload tab with a hard-coded index and a comment explaining what that index means. It should use the same named page position the rest of the screen uses. That way the check stays correct if tabs are reordered.

Right now onPageScrollStateChanged compares transferListViewPager.currentItem against the literal 1. It relies on a comment saying that position 1 is UPLOAD_PAGE. When the pager reaches SCROLL_STATE_IDLE on that page, it reloads upload data, gated by firstLoad, which a refresh_upload_att event can reset. The literal duplicates knowledge that probably already lives in an UPLOAD_PAGE constant used when the tabs are built. If the tab order changes, this check would silently target the wrong page, and the comment would be wrong too.

I'll compare against UPLOAD_PAGE directly and drop the "Position 1 is UPLOAD_PAGE" sentence, since the code now says it. I'll keep the note about firstLoad and refresh_upload_att. The behaviour is identical as long as UPLOAD_PAGE equals 1, which I still need to confirm where it is defined. A test should pin down two things: settling on the upload page triggers one reload while firstLoad is set, and settling there again does not reload until the refresh event resets the flag.